Game ads saved in preferences fail to load when any stored entry lacks a market, web or image link. Those links are optional, so such entries should still load. The ad preference file should also belong to this app alone, not be world-writable.

Today GameADShow rebuilds each ad from the JSON stored in _preference under its package name, reading marketLink, httpLink and imageLink with getString. A missing key throws JSONException there, so one incomplete entry probably aborts building _gameADList. I'll read those three with optString and a null fallback, so a missing link leaves the field null. showCount stays on getInt because the ad cannot work without it. Callers that open the market, web or image link still need a look to confirm they handle null. PushAdUtil gets the same optional-link treatment for its banner fields.

The preference file is opened with MODE_WORLD_WRITEABLE, which newer Android rejects. GameADLoader opens "game_ad_version_preference" too and writes the data this class reads, so both must move to MODE_PRIVATE together. A test should store an entry with no image_link_json_key and check that it still loads, that imageLink is null, and that showCount is kept.